UI tests that need a signed-in user have no shared way to get there. Each one would have to set up an account on the stub API and drive the login screen by hand. Provide one reusable step that creates an account and signs in the way a real user does, then hands back the main screen that opens, so that signed-in tests stay short and consistent.

The Screens test helper already has utilities for stepping through activities, namely `next()`, `waitFor`, `toast()`, and an exit helper, but nothing that performs a login. The helper I'm adding takes the StubServers, a phone and a nick. It creates the user in `servers.state` with a fixed password and gender "F". It then builds LoginActivity through Robolectric, enters the account and password, and clicks `btn_login`. I'd rather go through the real screen than seed a session directly, because that way the actual sign-in path gets exercised. The login screen probably needs a first click on `btn_login` to reveal the input fields before they can be filled, so the helper clicks once before typing. I still need to confirm that against the layout.

Completion is detected by waiting until the login activity is finishing, and after that `next()` returns the main activity. If the stub rejects the credentials, `waitFor` is what catches it, presumably by timing out. A test should check that the returned activity is the main screen and that it shows the nick.